The LiveData observers and fragment helpers are written against opaque names like H_2, d(), and y1(), so it is hard to see what they do or to trace reader and bookcase behaviour. They should read in terms of the standard AndroidX Observer API and its familiar Fragment methods, with behaviour unchanged.

ActionObserver implements androidx.lifecycle.H_2 and overrides d(Object). It switches on kind to cast target and the value. One case sets the viewer's title text. Another consumes a title from state.openListEvent and, if the title is non-null, launches BookListActivity with BookListType.TOP_ENTRANCE. That launch builds its context through fragment.y1(). Other observers in the project use the same opaque names, such as EventObserver, ToggleIconObserver and the map observers. The fragments also use L0(), A0() and c0_2 where readers expect getChildFragmentManager(), getActivity() and ViewModelProvider. So I am switching everything over to Observer.onChanged together.

Here I change the interface to Observer, rename d to onChanged, and replace y1() with requireContext(). I am leaving E1 alone for now, since which launch method it is still needs a look. Every implementor has to move in the same pass, or some classes won't compile against the interface. Behaviour must stay identical. A test should check that a consumed non-null title starts BookListActivity with TOP_ENTRANCE and the title. A null title should start nothing, and a wrong kind/target pairing should still throw ClassCastException.